AndroidClientInfo.toString() stores applicationBuild in a throwaway local variable before appending it. The other fields are appended inline. This is a small readability inconsistency. The wanted outcome is a toString() that reads uniformly and gives exactly the same output string, so nobody wonders why that one field is handled differently.

Right now toString() builds one long StringBuilder chain that ends with ", applicationBuild=". It then copies this.applicationBuild into a local named appBuild and appends that local followed by "}". The local does nothing. It is read once, right away, and the value is unchanged, so it only breaks the pattern the rest of the chain follows. Appending this.applicationBuild directly gives the same result, including when it is null, since StringBuilder.append(String) writes "null" either way.

I am keeping the split between the builder variable and the final return rather than folding everything into one giant expression. That split is harmless, and keeping it keeps the edit minimal. This matches the naming and cleanup work happening in other classes. A test only needs to pin down that the toString() output, including the trailing "applicationBuild=...}" text, stays exactly as before.